SMS rows are keyed by whatever id the caller passes in. This makes duplicate-key collisions easy, and nothing stops the same sms_id from being stored twice. Ids should be generated on insert and each sms_id should be unique. Table names should follow the convention now used across the database.

Right now SmsItem lives in sms_table with a primary key `id` that has `autoGenerate = false`, so every insert depends on the caller choosing a fresh id. `sms_id` has no constraint, so the same message can land in two rows. I'm switching `id` to autogenerated and adding a unique index on `sms_id`. With that, `updateSmsItem`, which still matches on the primary key `id`, works on stable ids and duplicates fail at insert. While the entity is being touched I'm also renaming the table to SmsTable to match PersonTable and SmsHistoryTable. That means every query string in SmsItemDao has to follow, or Room will reject them at compile time.

Renaming tables and adding an index changes the schema. The database version and a migration (or a destructive fallback) need a look. Existing installs may already hold duplicate sms_id values, and those would break a unique index during migration. Callers that currently set `id` by hand should probably stop, since a nonzero id still overrides generation. The insert method's conflict strategy also deserves a check now that duplicate sms_id values are rejected. A test should insert two items, confirm they get distinct generated ids, confirm a second insert with the same sms_id is rejected, and confirm that updateSmsItem changes only the targeted row.